In the registration phone callback, the error branch keeps the message it shows in a local variable called `str`. That name says nothing about what the variable holds. Give it a descriptive name so the failure handling is easy to read and matches the other registration and password-reset callbacks. Behavior must not change.

In RegisterPhoneCallback, when the response is not a success, a local `str` is set. If `jsonObject.optString("errorMsg", "")` is empty, it gets the fixed fallback "数据加载失败". Otherwise it gets `jsonObject.getString("errorMsg")`. The value is then passed to `Toast.makeText` with `LENGTH_SHORT`. The logic is fine. Only the generic name makes it harder to see that this is the message shown to the user. I'm renaming it to `errorMsg` to match the JSON key it comes from. I'm leaving the branch structure, the fallback text and the Toast call exactly as they are.

RegisterCallback and FindPassVerifyCallback use the same `str` pattern, so I'm renaming it there too to keep the three consistent. Pulling the shared logic into a helper is tempting, but that goes beyond a readability fix. This is a pure local rename with no change in behavior. Any existing test should still see the fallback toast when `errorMsg` is empty and the server's text when it is present.